The icon-tiling and image helpers in `com.lorrodor.shasta.util.IconPainter` are hard to use. One operation goes by several names (`tile`, `tileHorizontal`, `tileHorizontally`, `paintHorizontal`, `paintBottomIcon`), and cursor and image loading sit beside them under a painter name. These helpers should live under one clearly named image-utility class with consistent names, so callers stop guessing which variant to use.

Right now `IconSet` tiles its background, bottom, left, right and center icons through `IconPainter.tileHorizontally`, `IconPainter.tileVertically` and `IconPainter.tile`, passing the component, graphics, icon, origin and a length. Other callers do the same horizontal tiling through `tileHorizontal`, `paintHorizontal` or `paintBottomIcon`. For example, `RichTextViewlet`, `KeyComboLabel` and `IconTableHeader` each pass the same kind of arguments under a different name. The same class also hosts `readImage` and `createCursor`, so "IconPainter" no longer fits what it holds. The fix is to move everything into `ImageUtils` under one naming scheme: `tileIconHorizontally`, `tileIconVertically`, `tileIcon`, `readImage` and `loadCursor`. I'm not adding aliases, because keeping the old names as forwarders would preserve the very confusion I'm removing.

In `IconSet` this means swapping the import and renaming the five call sites. The arguments and the surrounding null checks stay the same. Every other caller also has to move, including `TextIconItem`, `TextItem`, `AttributeReader`, `TextTool` and `SelectTool`. The old variants need a careful check that they really did the same thing before I fold them into one method. `paintBottomIcon` in particular may have had its own behaviour. A test should paint a known icon across a span that isn't a multiple of its width and confirm the tiled area is unchanged for both the horizontal and vertical cases.